The GDPR consent row on the billing/shipping address screen crashes or misbehaves when the server sends an unexpected short agreement. If the short agreement is an empty string, or has no closing tag after its opening tag, the screen can throw while it builds the consent text. If the extracted link text still holds markup or entities, it does not match the rendered text, and making it clickable can fail. The long agreement dialog can also show accented or non-ASCII characters wrongly. The screen should tolerate these inputs, hide the row for empty text, and show the full agreement correctly.

Right now setGDPRData hides the consent row only when gdpr or its short agreement is null. Otherwise it takes a substring from just after the first ">" to the last "<". If the string is empty, or if lastIndexOf("<") is before the first ">", or is -1, that substring throws. The result is raw HTML, but it gets searched for in ss, which is built from Html.fromHtml. So entities or nested tags make indexOf return -1, and setSpan with a negative start throws too.

I'll treat an empty short agreement the same as null: hide registerGDPRLayout and pre-check the checkbox. For the extraction I keep the same idea but compute the tag end and close tag separately. When the close tag isn't after the tag end, I take everything to the end of the string. Then I run that slice through Html.fromHtml, convert it to a string and trim it, so it can match the rendered spannable. As a last guard I clamp the span start with Math.max(..., 0). A miss then makes the whole text clickable instead of crashing. I'd rather degrade to a fully clickable label than hide consent that the server did send. A fuller HTML parse would be heavier than this screen needs.

For the dialog, WebView.loadData with "text/html" and "UTF-8" probably mis-decodes non-ASCII characters or "#"/"%" in the HTML. loadDataWithBaseURL with a null base, the mime type "text/html; charset=UTF-8" and "UTF-8" encoding renders the string as given. A test should pin down a few cases: an empty short agreement hides the row and checks the box. An agreement with no closing tag, and one with entities inside the anchor, both set a span without throwing. A well-formed agreement still spans from the link text to the end.